The app's sources still use lambdas and method references, for example the quote list's click callback. The build needs code that does not rely on those language features. Tapping a quote must still report exactly the chosen quote to the hosting activity.

Right now QuotesFragment builds its QuoteAdapter with a lambda. The lambda takes a position and calls listener.onQuoteChosen(quotes.get(position)). The adapter treats it as its QuoteAdapter.OnQuoteClickListener. The same style appears elsewhere: FontsFragment's StyleAdapter callback, click listeners in AddStickersAct, Graphic, NormalTextFragment and StickerFragment, a Runnable method reference in ImageLoadTask, and a `::invoke` thread body in BrowseAlbumAct. Since the goal is to drop these language features, I'll write each one as an anonymous class that implements the interface explicitly. Here that means OnQuoteClickListener with onQuoteClick(int). Converting only some call sites wouldn't help, because the build still trips over any that remain. Other files probably need the same sweep, so I'll search the whole project.

The behaviour must not change. The position still goes straight into quotes.get, and the listener is still the activity cast to QuoteSelectionListener. The anonymous class captures the locals listener and quotes just as the lambda did. I still need to check whether the configured source level demands that they be declared final. A test should confirm that tapping a row calls onQuoteChosen with the quote at that row's position.